Screens across the app reach their dependency-injection component through several different lookups (ComponentLocator, Components, Injection, getInjector, appComponents), each with its own accessor and per-screen inject method names. SettingsFragment should get its session component the same single way other screens do, so injection is consistent and easier to maintain.

Right now SettingsFragment.onCreate calls ComponentLocator.find(this)?.component()?.injectSettingsFragment(this) and returns early if any step yields null. The injection has to run before the view-model factory, because that factory reads viewModelProvider. Other screens are moving to the injector extension from to.go.bratanix, with sessionComponent as a property and an overloaded inject(this). So I swap in injector?.sessionComponent?.inject(this) ?: return and keep the early return and its ordering. I keep the safe call on injector instead of the !! used in some sibling fragments, so a fragment with no host still returns quietly rather than throwing, as the old null-safe chain did.

The ComponentLocator import goes and to.go.bratanix.injector comes in. The session component needs an inject overload that takes SettingsFragment; that still needs a look. A test should pin down that a missing session component leaves onCreate without building the view model, and that a present one injects before the factory runs.